The workbench tests check that each entry opens the right H5 page for the scanned plate, but nothing checks what happens after the page is open. The page talks back to the app through a JavaScript bridge. It can ask for a re-scan and expects the new plate through its callback, and it can ask to close the workbench. If either path breaks, the app would still pass its tests while pages stop working. I want a test that drives those two bridge messages from a page that was opened by a scan and confirms the expected results.

Right now the `scanned` helper in the workbench test clicks an entry on `CMainActivity` with camera permission granted and a test plate set on `RecogService`. It checks that `MemoryCameraActivity` starts and then returns only the URL of the `CComWebViewActivity` that follows, through `page(...)`. That is enough for the tests that assert the URL names the right page and ends with the encoded plate. A test that needs to interact with the opened page can't get at it, though. It needs the web activity itself, so it can reach its `WebView` and the JavaScript interface registered on it.

The smallest change is to have `scanned` return the started `CComWebViewActivity` and let callers wrap it in `page(...)` when all they want is the URL. The three existing scan tests for the work order, the VIP card and the quick cashier then read `page(scanned(...))`. Their assertions stay exactly as they are. I considered a second helper that returns the activity next to the URL one. A single helper with an explicit `page` call at the call site keeps one path for "scan and open" and makes plain what each test inspects.

For the new test, I open the VIP card page for "粤A12345" and find `R.id.c_webview`. From the shadow WebView I pull the interface registered under the name "android" and cast it to `CComWebViewActivity.JsBridge`. I'm assuming that nested type exists and is reachable from the test package, and that the bridge is registered under that name. Both still need a look in `CComWebViewActivity` before I rely on them. I then call `postMessage` directly with JSON of the form `{"MethodName":..., "Callback":...}`, which is probably how the page invokes it.

The re-scan path takes the most care. I set a new test plate, "粤A66666", and post `scanPlate` with callback `onPlate`. The web activity should start the camera for a result, so I take the intent from `getNextStartedActivityForResult`. I build a real `MemoryCameraActivity` from that intent and set its calling activity to the web activity's component, since the camera probably only returns a result when it has a caller. Then I call `setup()` so it recognises the plate and sets its result. I feed the camera's result code and intent back into the web activity with `receiveResult`. The check is that the last evaluated JavaScript is exactly `onPlate("粤A66666")`. Using an exact string pins down both the callback name taken from the message and the quoting of the plate.

The close path is simpler. Posting `closeWorkbench` should finish the web page and the main workbench activity together, so I assert that both `web.isFinishing()` and `main.isFinishing()` are true. The risk here is a regression where only the page closes and the user lands back on the workbench.

The test needs imports for `Intent` and Robolectric's `ActivityController`. Nothing outside this test file has to change, as long as the bridge type and its behaviour are already what the test expects. If the camera does not set a result when launched this way, the assertion on the evaluated JavaScript will show it, and I'll look at how the camera decides to return instead of calling the page directly.